The weapon-slot count (three) and the empty-slot marker (-1) are written as bare literals wherever equipped weapons are handled. This includes the equip screen's animation array and its default "last weapon" value. The goal is one named source for both values, so the code reads clearly and any change happens in one place.

In WepEquipUI the constructor loops to a literal 3 to fill animations. The array itself is sized new WepEquipAnimation[3]. Each WepEquipAnimation starts lastWepConfigNum at -1, which is the same "no weapon" sentinel that world.equippedWeapons uses. The same 3 and -1 appear in the input processors, GameThread, GameResources, GameObject, World and WorldRenderer. If these literals drift apart, for example a 3-slot animation array against a larger equippedWeapons array, the extra slots would have no animation entry.

I'll use the shared constants, GameConstants.MAX_EQUIPPED_WEAPONS and GameConstants.WEAPON_NONE, here and at the other sites together. A local constant inside WepEquipUI would leave the other sites holding their own copies. Behaviour should stay identical as long as the constants keep those values, and that probably needs a check in GameConstants. The comments that still say "three slots" and "-1" need a look. A simple test should assert that the animations array length matches world.equippedWeapons and that a new animation's lastWepConfigNum equals WEAPON_NONE.